The application's push-notification setup calls OneSignal through short, meaningless method names (S, A, Q, T, b, and an interface a), so it is hard to see what each call configures. It should use the SDK's descriptive names for logging, initialization, app id, the opened-notification handler and the payload, so the code is readable and maintainable.

In the application's startup, OneSignal is configured with four calls: S(7, 1), A(this), Q("YOUR_APP_ID") and T(new PushOpenedHandler(this)). When a notification is opened, its payload is read through params.b() and wrapped in a Notification extra for NotificationActivity. Going by the arguments, these are log level, context init, app id and opened handler. I am renaming each call to setLogLevel, initWithContext, setAppId, setNotificationOpenedHandler, and the payload accessor to getPayload. The arguments and call order stay as they are, so behavior should not change.

The rename cannot stay in this file. PushOpenedHandler must implement OneSignal.OSNotificationOpenedHandler and override notificationOpened in place of a. The AppHost test helper that calls openedHandler.a directly needs the same change. The OneSignal and result classes also need matching declarations, which still need a check. A test should confirm that push(title, body) still reaches openNotification and starts NotificationActivity with the payload.